Robolectric activity tests interfere with one another. After a test clicks a ButterKnife-bound view, clicks stay disabled app-wide until the main looper runs. A later test's clicks can then be ignored. Each test should leave click handling usable, so test outcomes don't depend on run order.

ConfideListenerDialogActivityTest's tearDown only unregisters the test from EventBus. ButterKnife's click debouncing is probably a shared, app-wide flag: a click turns it off, and a runnable posted to the main thread turns it back on. Under Robolectric's paused looper, that runnable never runs unless someone idles the looper. So after a test here performs a click, the next test in the same process, in this class or another, may find its performClick silently dropped. The same thing happens within a single test that clicks twice. That is why the other tests that click twice idle between clicks.

The fix is to idle the main looper in tearDown, after unregistering from EventBus, so every test leaves clicks enabled. That means importing Looper and shadowOf, plus a short comment explaining the reason. A global rule or a reset of ButterKnife internals would also work, but both reach into library state. Idling matches what SeeImageActivityTest and IntroduceDialogActivityTest do. The check is that classes pass in any order and a second click in one test registers.